The coupon view factory no longer lines up with the coupon adapter it calls. The list-measuring path and the item-view path still use old argument names and an old model accessor, so this code does not build. It has to work with the current CouponsAdapter and CouponDisplayModel again, so that coupon lists are measured and rendered correctly.

For the measure kind, CouponViewFactory calls CouponsAdapter.measureCouponList with models, layoutCache, itemViewType and container. The companion function now takes list, context, cropWidth and adapter, so these named arguments no longer resolve. The third value also means something different now: the item passed in is the crop width to measure at, not a view type. I pass the display models as list, the holder's itemView context, the item cast to Int as cropWidth, and the holder's adapter. I also update the comment so it says the item is a width. The measuring helper now builds each item through CouponViewFactory itself, so the factory and adapter have to agree on these shapes.

For the item-view path, couponModel.getViewType() becomes the property couponModel.viewType. That probably follows the model now exposing viewType as a property; I still need to confirm it. A test should measure a short list at a fixed width and check that it returns the tallest bound coupon height. It should also check that an empty list does not crash, since the function now measures list.orEmpty().